The mail-wait preview list shows stale content on recycled rows. A parcel with no photos can still show the photo link that belonged to an earlier row. A money-type row can keep the sender title from a row it was reused from. The note link and its "領件備註" dialog both read remark4, while the main mail-wait list now keys the note on remark_display. The photo viewer is titled from ptype_name. Each row should reflect only its own parcel, and the preview should agree with the main list on which note and parcel type it shows.

The preview adapter binds three holder types: ItemViewHolder, money_data and GeneralViewHolder. Each has a photo block. When getContactless_delivery_detail() is an ArrayList at runtime, the adapter converts it to JSON with Gson and goes through the entries. Nothing in that branch first puts textPic back into a known state. A holder that showed the photo link for one parcel can therefore carry that visibility into the next parcel bound to it. The branch probably turns the link on only when it finds photos, so it never turns the link off on its own. I will set textPic to INVISIBLE at the top of that branch in all three holders, so the entry scan starts from a hidden link.

The money_data holder has the same kind of leak in its title line. By the time the switch on getIntcode() runs, descript_value_2 already holds the receiver. Codes "0" and "2" replace it with the source. Code "1" also swaps the name line and the descript_2 title. The title is never set back, so a holder that once bound an intcode "1" row keeps that title for later rows. I will set descript_2 to "寄件人" just before the switch. Each case then starts from the same baseline, and case "1" still overrides it. I prefer one reset before the switch over repeating the text in every case. The cases stay as they are, and any code outside the three keeps the default. A null intcode still throws at the switch. This fix does not touch that.

The note link is visible only when remark4 is non-empty, and seeNote shows remark4. The main mail-wait adapter now uses remark_display for both the visibility check and its dialog, and the preview should match it. I could change only the dialog. But if remark4 were empty while remark_display had text, the link would stay hidden and the note would never be reachable. So I will switch both the ItemViewHolder and GeneralViewHolder checks, and seeNote, to getRemark_display(). One field then drives both whether the link appears and what the dialog says. I will also update the comment that names the field.

In seePic, MailPicBean.pTypeName is filled from getPtype_name(). The main list now fills it from getPtype(), probably because ptype is the field that holds the readable parcel type in this data. I will make the same switch so both lists give the photo screen the same title source. The other pieces of the photo bean, extcode and the time and picture lists, stay the same.

The companion adapter gets matching resets for textPic and descript_2, the switch of its note visibility check to remark_display, and the same ptype field change. I am keeping the two adapters in step on purpose, so a parcel looks the same in the preview and in the full list. The model class must expose getRemark_display() and getPtype(), and the main adapter already calls both.

A test should bind a money_data row with intcode "1" and then rebind the same holder with intcode "0". It should check that descript_2 reads "寄件人" and descript_value_2 shows the source. A second case should bind a row whose detail list has photos, then rebind the holder to a parcel whose detail is an empty ArrayList, and check that textPic is no longer visible. The test should also check that the note link is visible exactly when remark_display is non-empty, and that the dialog shows remark_display. Last, opening the photo viewer should pass getPtype() as pTypeName.